The launcher's singleton exposes its application context under more than one name: some callers use `context`, others `appContext`. That makes it unclear which one to use and keeps a redundant alias around. All callers, including the media-detail blur transform, should reach the application context through one consistent accessor on `LauncherApp`, so the alias can be dropped.

Today `MediaDetailBlurTransform` calls `BlurUtil.blur(resizeBitmap, LauncherApp.getInstance().context, 20)` in both branches. The first branch runs when the height-to-width ratio lies strictly between 1.68 and 1.812 and the bitmap is copied whole. The second branch crops to a 16:9 height from the top edge. Other classes reach for `appContext` or `context` for the same purpose: resources, shared preferences and the order database. Those are two names for the same application-wide context. The project is settling on `application`, and other files are to move to it as well.

In this class both blur calls switch to `LauncherApp.getInstance().application`. The blur radius, the ratio checks and the cropping all stay unchanged. Because the application context outlives any activity, behaviour should stay the same. I still need to search for remaining uses of `context` and `appContext` before removing them. One example is the width lookup in `EPGListRowPresenter`, which still reads `.context`. A test should check that both branches still return a blurred, shadowed bitmap at the same dimensions.